When the backend replies with SERVICE_UNAVAILABLE, callers get an UnauthorizedException, and when it replies with INVALID_TOKEN they get a NetworkException. The two are swapped. Callers need the exception type to match the response code so that auth handling and network retry logic react to the right failures.

The mapping in ApiFailure turns ResponseCode.fromCode(status) into a concrete exception. Today SERVICE_UNAVAILABLE produces UnauthorizedException and INVALID_TOKEN produces NetworkException. That is backwards. An expired or bad token should reach whatever logs the user out or refreshes credentials. An unavailable service is a transport-level problem. The cause looks like a plain swap of the two branch results. The fix is to exchange them and keep the same errorMessage fallback of "Message is not provided". I leave the other branches alone: UNIDENTIFIED, ALTERED_MESSAGE, INCOMPLETE, TIMEOUT, ERROR_CODE_6/ERROR_CODE_100, and the else branch, which covers SUCCESS and null and produces UnknownResponseException.

Some callers may have compensated for the swap, for example by catching NetworkException to trigger re-login. Those sites still need a look and probably need updating alongside this fix. A test should pin each of these two codes to its exception type. It should also check that the provided message passes through, and that a null errorMessage gives the default text.